Several composables load drawables and raw assets through hard-coded numeric resource IDs, such as the scan icon in ButtonContents. Those IDs break silently when resources are added or reordered. Every such lookup should refer to its resource by name so icons and intro animations keep resolving correctly.

The scan-icon branch of ButtonContents passes the literal 2131165314 to Z2.p_2.a to get the painter for the TextButton icon. That number is only valid for one particular generated R table. Once the resource set changes, it can point at a different drawable or at nothing, and the compiler cannot catch it. The same pattern appears in the onboarding pages (raw IDs), the POS add button, the upgrade screens and other icon call sites. I'm fixing them all together so none keeps a stale number.

I'll import com.dorsazo.brainkasir.R and use R.drawable.ic_scan in place of the literal. Nothing else in the call changes: the size 22 modifier, the null description and the flags stay as they are. I still need to confirm that each named resource exists in res and matches the image the old number was meant to show. A build that resolves every R reference, plus a quick visual check of the scan button, should cover it.